The GUI screens, including the keyboard screen, override render, key and mouse handlers with parameters named like p_230430_1_ or p_231044_3_. Those names say nothing about what the values are, so a reader has to work out which int is the key code or which double is the mouse's Y before touching any input or drawing logic. I want every override on these screens to use clear, consistent parameter names (key code, scan code, modifiers, mouse X/Y, button, partial ticks, and so on) so the screen code can be read and maintained easily. Nothing about how the screens behave should change.

The keyboard screen has a render override that draws the background and two centred labels ("Martian Keyboard" and "Pick a Song!"), then calls the parent render so the buttons draw over the labels, and then calls into the Minecraft window. It also has four input overrides, func_231046_a_, func_223281_a_, func_231044_a_ and func_231048_c_, that do nothing except pass their arguments straight to super. All of these use parameter names such as p_231044_1_ and p_231044_3_. It is unclear what those names mean, and they hide the argument order, which is the one thing worth knowing when reading a handler that only forwards its input.

The fix is to rename the parameters and nothing else. For render the four arguments become matrixStack, mouseX, mouseY and partialTicks. For the key press and key release handlers they become keyCode, scanCode and modifiers. For the click and release handlers they become mouseX, mouseY and button. The old suffixes for the mouse handlers are _1_, _3_ and _5_, so there are gaps in the numbering. I need to map by position and not by suffix: the first double is X, the second double is Y, and the int is the button. I also need to make sure every use in the body is renamed. That covers the super calls and each func_238471_a_ and func_230446_a_ call that takes the matrix stack, so that no argument is dropped or reordered. The comments about label placement and draw order stay as they are. I could have deleted the overrides that only pass through to super, but that is a separate behavioural decision, so I am keeping them.

The same names have to be used on every screen, or the cleanup only moves the confusion around. The research diary screen's func_231158_b_ becomes minecraft, width and height, and its button lambdas use button. The teleporter and config screens, whose handlers fan input out to their text fields, get keyCode, scanCode, modifiers, mouseX, mouseY and button. Those bodies forward to several widgets as well as to super, so I need to check each call carefully to be sure the argument order is kept. Other screen classes probably use the same style of names, and I still need to look at them.

There is no runtime change to test for. The real check is that the project compiles and that each override still matches its parent signature, which @Override enforces. A quick manual pass is still worthwhile. I want to confirm that the keyboard screen draws its heading and label under the buttons, that clicks reach the song buttons, and that the teleporter fields still take typed input and focus when clicked.